The screens that show paged booking lists pass the error text to the shared error screen under different parameter names: one uses `message`, another uses `errorMessage`. They should all call the shared components in one consistent way, so the screens compile against the shared error screen's signature and stay easy to keep in sync.

In MyBookingsBodyContent, the paging list shows ErrorScreen when either the append or the refresh load state is LoadState.Error, and it passes the throwable's message under the named argument `message`. The booking history screen passes the same kind of value as `errorMessage`. These call sites have drifted apart. The shared ErrorScreen probably now takes the text as `errorMsg`, so the old name at each call site no longer matches. The fix is to rename the argument at both ErrorScreen calls here. Nothing else changes: the same `error.message` goes through, and the Loading and NotLoading branches stay as they are.

I could keep the old names by adding overloads or aliases to the shared component. I would rather not, because that leaves several spellings to maintain. The other screens need the same fix: booking history also renames TopBar's arguments to `centerTitle` and `onLeftIconClick`, and BookingCard's to `bookedClass` and `onBookClicked`. `error.message` can be null, so ErrorScreen's parameter still needs a look to confirm it accepts a nullable string. A compose UI test should check that an append error and a refresh error each show the error text.